Many fragments end the pull-to-refresh and load-more gestures by passing a bare 0 to the layout's finish methods. Readers cannot tell that 0 means success. The calls should state the intended result by name, without changing how any screen behaves.

In the fragment with the stock list, the refresh handler resets mPage to 1 under some condition and requests EXH_STY_STOCK_LIST. Then, in the same step with no further delay, it calls pullToRefreshLayout.refreshFinish(0). The load-more handler calls loadmoreFinish(0) with no delay. The 0 is a magic number. It probably matches a success state defined on PullToRefreshLayout, but nothing at the call site says so. I want each call to name the layout's SUCCEED constant instead. I am not adding a local constant or a wrapper because the layout already owns the result codes, and pointing at its constant keeps one source of truth.

Before I swap anything, I need to confirm that PullToRefreshLayout.SUCCEED is public and actually equals 0. If it does, behaviour stays identical, including the existing delays and the fact that finish is called before any reply arrives. The same literal appears in many sibling fragments, so those calls get the same treatment. This is a readability change, so there is no new behaviour for a test to cover. A quick manual refresh and load-more on one screen should still show the success state.